Adding lines to this document from a work order (派工单) no longer gets the right product, because a work order's part code now comes from the order line it was made for, not from the work order itself. Adding by work order should keep picking up that product.

Today, for each row with a `WKNo_`, the service runs `select * from WorkPlan` for that number, stops with "派工单 %s 不存在！" when nothing comes back, and then probably reads `PartCode_` from that record. The test data around it now inserts `WorkPlan` rows without `PartCode_`, and the work plan search gets the part code by joining `OrdB` on `OrdNo_`/`OrdIt_`. So reading it from `WorkPlan` alone is likely empty or gone, and I need to fetch it the same way.

I will keep the single query but alias `WorkPlan` as `w` and left join `OrdB b` on `CorpNo_`, `TBNo_=w.OrdNo_` and `It_=w.OrdIt_`, returning `w.*,b.PartCode_`. That is simpler than a second lookup per row. Because it is a left join, an unknown work order still gives eof and the same message. A work order whose order line is missing yields a null `PartCode_`, and how later code treats that still needs a look. A test should add a line by work order and check that the resulting line carries the order line's part code.